The splash screen sometimes gets stuck or lingers behind the rest of the app. If the startup data request fails, nothing happens, and the user is left on the spinning loader forever. With no network, the hero screen opens, but the splash stays in the back stack, so pressing back returns to it. The cycling loader text also keeps rescheduling itself after the splash is gone. A static field on the splash keeps a context tied to the activity alive. The splash should always move on, finish when it leaves, and hold nothing after it is destroyed.

Today onCreate binds the views, starts the icon animation and the loader-text cycle, and then branches on connectivity. With a connected or connecting network it sends the data request through UserVolleyHelper, and the activity only leaves from onResponse. onErrorResponse is empty, so a failed request leaves the user on the loader. Without a network it starts HeroScreenActivity but never calls finish, so the splash stays underneath. The loader text uses a Handler created locally inside the animation setup, and its runnable reposts itself with postDelayed every cycle. Nothing ever removes it, so it keeps firing against a dead activity. mContext is static and is set from getBaseContext(), which is tied to this activity and so stays alive as long as the class does.

The fix is small and local. onErrorResponse calls goToNextActivity, so a failure behaves like a response as far as leaving goes; whatever that method does is assumed to finish the splash, which I should confirm. The no-network branch gets a finish() after starting the hero screen. The toast after it uses `this`, which should still show; I'll keep an eye on that. The Handler moves to an instance field so that onDestroy can call removeCallbacksAndMessages(null) and stop the cycle. A flag checked inside the runnable would still leave pending messages queued, so clearing the queue is cleaner. mContext switches to getApplicationContext(), which the database helper and the Volley request should accept just as well. The comments are updated to match the new behaviour.

Other screens get similar cleanup: listener removal on destroy and Handler clearing in the welcome flow. Tests should check three things. A simulated VolleyError leads to the next activity. The no-network path finishes the splash. After onDestroy, the handler has no pending callbacks.